The migration step's database connection always turns encryption off. Servers that require encrypted connections therefore refuse it, and the migration cannot run against them. The connection should use encryption when the server offers it and still work without it on plain local setups. It should also keep honoring any extra parameters set in host.params.

In migrate, the JDBC URL is built from host.name, host.port and host.database. It appends a fixed set of options that includes useSSL=false, and then adds whatever host.params holds. Because useSSL=false disables TLS outright, a server that insists on secure transport rejects the connection. A user also cannot simply switch encryption back on by adding sslMode to host.params, because useSSL=false is already in the URL and the two might conflict. I want to replace useSSL=false with sslMode=PREFERRED. The driver then negotiates TLS when the server supports it and falls back to plain when it doesn't, so existing local installs keep working. I prefer this to REQUIRED, which would break servers without TLS, and to leaving the choice entirely to host.params, which would change the default for everyone.

The other options stay as they are: serverTimezone, allowPublicKeyRetrieval, encoding, and the trailing host.params. sslMode is probably only understood by newer Connector/J versions, so the bundled driver version still needs a look. Other places in the project that build a similar URL probably need the same change, and I should check them. A test should pin the generated URL, checking that it contains sslMode=PREFERRED, no longer contains useSSL=false, and still ends with host.params.